In the head animation of UnbreakableModel, the yaw and pitch inputs, which arrive in degrees, are wrapped in a redundant (float) cast after being multiplied by the degree-to-radian factor. The whole expression is already float arithmetic, so the casts only add noise and can trip redundant-cast warnings. Please tidy these two assignments so they read plainly while producing exactly the same head rotation as now.

For a non-petrified Unbreakable, the head's f_104204_ is set from yaw times (float)(Math.PI / 180F) minus a walk term built from Mth.m_14089_ of limb_swing and limb_swing_amount. Its f_104203_ is set the same way from pitch, minus Mth.m_14031_(limb_swing_amount) * 0.3F. In both, the degree product is wrapped in an outer (float) cast. The conversion factor is already cast to float, and yaw and pitch are probably float parameters, so the product is already a float and the outer cast does nothing. It is simply clutter, and the inline comment explaining the degree-to-radian conversion stays accurate.

I'll drop only the outer casts and keep the factor's own (float) cast, because Math.PI / 180F is a double and the assignment into a float field needs it. I still need to confirm yaw and pitch really are floats in this method's signature. If either were a double, removing the cast would no longer compile, so the compiler settles that. The f_104205_ roll line and the limb assignments are left untouched. No behavioural test is needed beyond a build, since the resulting values are identical.